The texture lookup helper and the map point coordinate fields are getting clearer names, and the map path sprites still use the old ones. They need to follow the new names so the project builds again and the path markers keep their current placement, rotation and look.

Right now MapPathSprite2 gets its "map_point.png" region from TextureCache. While drawing, it reads each point's offsetX and offsetY, subtracts accumX and accumY, translates the model-view matrix by that step, and rotates by the point's angle. The lookup helper is being renamed to TextureRegistry, and the coordinates are probably becoming plain x and y on the point, likely MapPoint. Once that happens, every old reference stops compiling. The same rename hits many other classes: the shadow factory, notification icon, level slot, currency counter, result scene, captain HUD and MapPathSprite, where the position's count becomes pointCount. Other files still need a look.

I want a pure rename with nothing else touched. The subtraction against accumX and accumY stays the same, so the comment's example (points at (10,0) then (30,0) translate by 10, then by 20) still holds. I won't add shims or aliases under the old names, because they would keep stale call sites alive. A check should confirm the project compiles and that the path markers draw at the same places as before.